On the order-confirmation screen, the light extra-needs row (return trip, extra specs, porterage and receipts) keeps the user's current spec selection in a presenter map called `errorMessages`. That map holds spec type to spec name, not error text, so anyone reading the row, the receipt and "more" popups, or the amount page misreads what it does. The presenter field should have a name that says it holds the selected spec requests, and every reader and writer should use that name. The selection must behave exactly as it does today.

The helper treats `presenter.errorMessages` as the single source of truth for the current extra-needs selection. Here is how it uses the map. When it restores from `orderForm.getSprequestIds()`, it clears the map and refills it with each stored ID that is still offered as a paper receipt, electronic receipt, return trip or extra spec. If `porterageMismatch` is still false, it then sets it by comparing the stored ID count with the map's size. The receipt and return-trip handlers put and remove entries to toggle choices. `refreshUi` reads `containsKey` to decide which icons are blue. `getSelectedSpecIds` turns the key set back into the IDs saved on the order form. None of this has anything to do with errors.

The problem is only the name. A map called `errorMessages` that is cleared, filled with spec names and used to drive selection icons invites mistakes. Someone might write real error text into it, or clear it while handling a failure, and the selected specs would be wiped with no warning. The class comment already has to explain that the map is really the spec selection, which shows that the name gets in the way. I want the presenter field renamed to `specReqMap` and every access moved over.

I considered keeping `errorMessages` and adding a getter or a second field with a clearer name that points to the same map. That would leave two names for one piece of state, and new code could still reach the misleading one. A separate map that gets synced would be worse, because the restore path, the popups and the amount page all have to see the same entries at the same moment. A straight rename keeps one map and one meaning. Its declaration in the presenter still needs a look, so I only change the name and leave the map type alone.

The rename has to land everywhere at once, or the build breaks. In this helper that covers the restore loop, the mismatch check, the receipt-click removal, the more-list listener, the return-trip toggle, `hasReceiptSelected`, `hasPaperReceiptSelected`, `onReceiptSelected`, `refreshUi` and `getSelectedSpecIds`. Outside it, `LightReceiptListPop` reads the map to pre-check its radio buttons, and `LightMoreListPop` reads it to seed `selectedItems`. `OrderConfirmAmountHelper` copies its entries into `mService` after key 6 has been added for waybills, and its comment about that override also names the map, so it needs the new name. Comments in this helper that name the map also need the new name, so they stay accurate.

The behaviours I must not disturb are these. When no stored IDs exist, the restore returns right after clearing, and `porterageMismatch` keeps its porterage value. Duplicate stored IDs collapse to one key and so count as a change. The more-list listener rewrites only extraSpecs keys and leaves receipt and return-trip keys alone. When both receipts are selected, the electronic receipt names the label. The order of saved IDs follows the map's key order. Keeping the same map instance and type preserves all of these.

Tests should check behaviour, not names. Restoring from three stored IDs when two are still offered should set `porterageMismatch` to true and leave two entries. Empty stored IDs should leave the selection empty and the icons gray. Toggling the return trip twice should add and then remove its key and update `sprequestIds`. Choosing receipts in the popup should be reflected in `hasReceiptSelected` and in the amount page's `mService`. The compiler will catch any missed reference to the old field.